The progress dialog helper has three places where it sets a key listener to handle the back button. In each one the key code parameter is called `i`, so a reader has to recall the `OnKeyListener` signature to see that `i == KeyEvent.KEYCODE_BACK` is a key-code check. I'd like the parameter to have a meaningful name in all three listeners, so the back-key handling reads clearly and the three copies stay the same. Behaviour must not change: back on key-down still dismisses the dialog and clears the shared reference, and other keys still fall through.

Each of the three show paths in DialogProgress builds the dialog, turns off cancel on outside touch and attaches an anonymous DialogInterface.OnKeyListener. In onKey the second argument is named `i`. The body checks whether `i` equals KeyEvent.KEYCODE_BACK and whether the event action is ACTION_DOWN. If both hold and the static DialogProgress.dialog is non-null and showing, it dismisses the dialog and nulls the static field. The first listener has a comment explaining that returning true suppresses the default cancel, which is why the reference is cleared by hand. The code works; the only problem is that `i` hides what the value is.

I'm renaming the parameter to `keyCode`, which matches how the framework names it and sits next to the KEYCODE_BACK constant it is compared against. Pulling the three listeners into one shared instance would remove the duplication, but that is a bigger structural change than this cleanup calls for. So I'm keeping it to the rename and applying it the same way in all three places, so they don't drift apart. The conditions, the ACTION_DOWN check, the dismiss-and-null sequence and the existing comment all stay as they are.

A parameter rename in an anonymous class doesn't change the signature or the override, so callers are unaffected. The only risk is a missed use of `i` inside a body. Each body references it only in its if condition, so I'll confirm that every one of those now uses `keyCode` and the code compiles. No new test is needed for a rename. If there is coverage of the back-key path, it should still show that a back key-down dismisses the dialog and sets DialogProgress.dialog to null, and that other keys are not consumed.